When a user picks a city in the location picker that the server no longer serves, nothing happens and the picker stays open. Instead the picker should close and the previously stored city should be kept. Also, a matching city should be reported only once.

Right now getCityState loops over every entry in the loaded city list. It calls loadCityState.onCitiesStateFound for each entry whose getCityUrl equals the requested URL. If no entry matches, neither callback runs. The caller in LocationActivity unsubscribes from the old topic first and then relies on the callback to finish. So a URL the list no longer contains leaves the screen stuck, and duplicate entries would fire the callback more than once. The fix is to stop at the first match and call onCityStateNotFound when the loop ends with no match. That reuses the existing not-found path and doesn't need any new signal.

I still need to check what LocationActivity's not-found handling does. The intended behaviour is to keep the stored city and close the screen, and its comment should say that. A test should open the picker, drop Bengaluru from the server's list, and click its row. It should then wait for the picker to finish and assert that the stored city is still hyderabad.